The generated view-binding classes do not compile. ApplySkillActivity_ViewBinding, and several sibling binding classes in the core and chatroom modules, import and reference ids through an `R$id` form that Java source cannot resolve. As a result, these modules fail to build. I want these classes to refer to view ids the normal way, through the module's `R` class. Every field should still bind to the same view id as before, and every click target should still call the same activity method. Error messages must keep naming the same fields and methods.

ApplySkillActivity_ViewBinding imports `cn.fenlador.core.R$id` and passes ids like `R$id.tvSkillBriefDesc` and `R$id.ivAvatar` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. In Java source, the ids live in a nested class that is written `R.id`. No top-level type named `R$id` exists to import, so the import fails and every id reference after it fails too. The binding logic itself is sound. Each view is found once, and clickable ones that also have a field are cast and stored. Each gets a `DebouncingOnClickListener` that forwards to the target's handler. So the only fault is how the ids are named.

My fix is to import `cn.fenlador.core.R` and write each reference as `R.id.<name>`. That is the conventional form, and it matches how the adapters in the project already write `R.id.ivAvatar` or `R.id.tvSkillName`.

I could instead import the nested `id` class directly and write `id.ivAvatar`. However, a bare `id` identifier is easy to confuse with locals and reads badly next to the rest of the codebase, so I keep the `R.id` qualifier. I leave the id names themselves untouched. They are what actually decides the lookup, so a typo there would silently change which view gets bound.

Several bindings deliberately pair a field with an id of a different name, and these pairings must survive exactly. `iv_skill_sample` fills `ivCertSample`, `iv_skill` fills `ivCertImage`, `item_skill_level` fills `tvSkillLevel`, and `item_favorite` fills `tvGameRole`. Some ids are bound only for clicks and have no field: `txv_agreement` calls `openAgreementPage`, `txv_change` and `txv_current` call `onEditUserAvatar`, and `tvSkillConfirm` calls `onSkillUpload`. `txv_change`, `txv_current` and `ivAvatar` all share the `onEditUserAvatar` handler. The quoted strings such as "field 'ivCertSample' and method 'onCertSampleImageClick'" appear only in failure messages, and I keep them verbatim so diagnostics still name the right field. I still need to check that every one of these ids actually exists in the core module's resources, because the references now resolve against `cn.fenlador.core.R`.

The same problem appears elsewhere. RewardAllAnimationView_ViewBinding and OnlineListDialog_ViewBinding import `cn.fenlador.chatroom.R$id`, and UserFeedbackActivity_ViewBinding imports the core one. All of them get the same treatment. Separately, GiftDialogRewardUserAdapter and UserInfoSkillAdapter call `BaseViewHolder` through single-letter methods `a` and `b` that are ambiguous to read. Those calls should become `getView`, `setText`, `addOnClickListener` and `setVisible`, chosen by what each call does at its site. The binding here also depends on `DrawerItemLayout` in `cn.fenlador.baselib.view`, which has to exist as a real class in baselib for the import to resolve. That class is a row with a start label, an end value and a hideable arrow. After that, I need to look over the other modules for any remaining `R$` references.

A test should inflate the apply-skill layout and construct `ApplySkillActivity_ViewBinding` against it. It should assert that every bound field is non-null and has the declared type. Performing a click on each clickable view should invoke the expected target method: `ivAvatar`, `txv_change` and `txv_current` all reach `onEditUserAvatar`, `item_favorite` reaches `onSkillGameRole`, and so on. A second test should inflate a layout missing one id and check that the thrown message names the expected field, for example 'ivCertSample'. For the adapters, binding a row should set the skill name and price text. It should also hide `btn_make_order` exactly when the item's `UserId` is the logged-in user.